The pager layout binding base is out of step with the other generated bindings. It imports ActionHandler from a separate actions package, exposes the handler as a public mutable field, and calls the superclass constructor with its arguments in the wrong order. It should use the shared ActionHandler type, keep the handler behind the binding, and construct correctly so that the code compiles and stays consistent.

PagerLayoutBinding currently takes ActionHandler from the actions package. The related bases use their own packages too (s3, otp), and all of them are moving to one ActionHandler in app.viewmodel, so this base has to follow. The constructor passes (0, root, bindingComponent) to ViewDataBinding, which is the wrong order. It should be (bindingComponent, root, 0). The comment explains the zero: no observed field slots are used.

I am making the handler field protected rather than leaving it public. This way callers set it through setHandler, which is the path where implementations mark the binding dirty. Outside code still needs to read it, so I am adding a getter. The other bases follow the same pattern with getListener and getClickHandler.

Concrete subclasses that read or assign handler directly still compile, because protected access covers subclasses. Any outside code that writes the field directly must switch to setHandler, and callers that import actions.ActionHandler must change their import. A test should check that setHandler followed by getHandler returns the same instance, and that constructing a binding does not fail.